Resetting the FamilyManager singleton to simulate an app restart is done in two places. The family test helper clears the field by reflection, and the test application clears it again before startup. I want a single shared way to forget FamilyManager so these two resets cannot drift apart.

Today FamilyTestSupport has its own forgetFamilyManager, which uses reflection to null FamilyManager's "instance" field and throws Exception. TestSmartApp's onCreate separately calls clear(FamilyManager.class, "instance", null) alongside the other static resets. Both reach into the same private field by name, so renaming or reshaping it means fixing two spots. I'll put a public static forgetFamilyManager on TestSmartApp that delegates to its existing clear helper, and use it from onCreate too. That keeps the restart semantics in one place: the singleton is dropped and its storage stays. It also goes in the shared app class, not in the package-private family helper, so non-family tests can use it.

The helper in FamilyTestSupport and its java.lang.reflect.Field import go away. currentHomeSurvivesRestart then calls TestSmartApp.forgetFamilyManager() and needs that import. The existing assertions stay as they are: home id and first room name restored after the reset.